The composable lambda classes in the UI layer name their `invoke` parameters and locals with opaque placeholders such as `obj`, `obj2` and `iIntValue`. That makes the Compose scope, composer and change-flag plumbing hard to follow. The wanted outcome is descriptive names with no change in behavior.

In `CheckoutCardContent.invoke`, the three arguments are cast to a `BoxWithConstraintsScope`, a `Composer` and an int of change flags. The parameters are still called `obj`, `obj2` and `obj3`, and the flag int is `iIntValue`. That int gets OR'd with 4 or 2 depending on `composer.changed(boxWithConstraints)`, and the skip check tests `(x & 19) == 18` against `getSkipping()`. Nothing about the names says this is the dirty mask Compose uses to decide skipping. So I'll rename the parameters to `scope`, `composerArg` and `changed`, and the local to `dirty`.

This is purely a rename. The masks 6, 19 and 18, the cast order and the `checkNotNullParameter` message stay exactly as they are. I'm deliberately not restructuring the skip logic, because any edit to those bitmasks risks changing recomposition. The sibling lambdas (`BottomBarContent`, `ResourceContent`, `AnimatedVisibilityContent`, `AnimatedTextContent`) get the same treatment so the naming stays consistent. Existing UI tests should pass unchanged, and a compile is the main check.